The phone-change and account-closing model no longer fits the rest of the app. It takes a constructor argument of an unclear type `l`, calls the repository through an unclear method `a(...)`, imports `UserApi` and its contract from packages the other models are leaving, and implements the contract type directly, not the contract's model interface. Its `gson` and `application` fields are also never filled. The model should build against the framework's repository manager and the contract in `mvp.contract`. Its method names should match the contract the presenter uses, so the screen keeps sending codes, checking phones, changing numbers and closing accounts.

Right now `ChangePhoneModel` extends `BaseModel` and implements `ChangePhoneContract` from `b2c.yaodouwang.contract.model`. Its constructor takes a repository of type `l`. Each of its four methods calls `mRepositoryManager.a(UserApi.class)` and returns the `UserApi` Observable unchanged. The model names are `sendVerifyCode`, `verifyPhone`, `changePhone` and `closeAccount`. The `Gson gson` and `Application application` fields carry no annotation, so nothing ever assigns them. `UserApi` comes from `app.http.api`.

The sibling models are moving the same way. They now take `IRepositoryManager`, get services through `obtainRetrofitService`, import APIs from `app.api.service`, and implement the nested `Contract.Model`. This class still has the unclear `l` type and `a(...)` call, so it stands apart. It probably won't compile against the contract the presenter now depends on. I'll follow the pattern the other models use rather than keep a local adapter around `l`. Adding a bridge would keep two repository types alive, when the framework already gives a named accessor that does the same job.

The contract's model interface uses different method names, so the overrides have to change. `sendVerifyCode` becomes `sendPhoneVerifyCode`, and `verifyPhone` becomes `checkPhone`. `changePhone` and `closeAccount` keep their names. The `UserApi` endpoints keep their own names, so `sendPhoneVerifyCode` still delegates to `UserApi.sendVerifyCode`, and `checkPhone` still delegates to `UserApi.verifyPhone`. Every method still passes its argument straight through. That includes the bare phone string, which gets no format check here. Each method also still returns the service Observable without mapping. The fields become `mGson` and `mApplication` and get `@Inject`, like the siblings. Whether they are really filled depends on how the model is built. That likely comes from a Dagger module, and it needs a look.

Beyond this file, I need to check that `ChangePhoneContract` under `mvp.contract` declares a nested `Model` with exactly these four signatures. I also need to check that `UserApi` lives in `app.api.service` with `sendVerifyCode`, `verifyPhone`, `changePhone` and `closeAccount`. Any presenter that calls the old model names `sendVerifyCode` or `verifyPhone` needs updating. The module that builds this model should hand it an `IRepositoryManager`. I'll leave the class comments as they are, because the behaviour they describe does not change.

A test should mock `IRepositoryManager` so that `obtainRetrofitService(UserApi.class)` returns a stub. It should then check that each model method calls the matching `UserApi` method with the same argument object or string. The Observable it returns should be the same instance, not a wrapped one. It's worth pinning `checkPhone` with an empty or oddly formatted string to confirm that nothing validates it. `sendPhoneVerifyCode` should pass the `PhoneVerifyCodeReq` through untouched.